Closing the text-entry dialog through its close control is meant to dismiss the soft keyboard. Instead, the keyboard's current state is flipped, so if it was already hidden it pops up while the dialog goes away. Closing should always leave the keyboard hidden.

Today CloseKeyboardClickListener calls dialog.onDismissed(), then toggleSoftInput with SHOW_IMPLICIT, then dismiss(). The existing comment admits that the toggle flips the keyboard's state rather than forcing it hidden. That is the bug. If the user had already closed the keyboard, or it never showed, the close tap opens it over whatever sits behind the dialog. I will call hideSoftInputFromWindow with the clicked view's windowToken. That makes the call idempotent: it hides the keyboard when it is up and does nothing when it is not. The token comes from the view that was tapped, which lives in the dialog's window. I keep the order of onDismissed, hide, dismiss, and I update the comment to match.

RenameOkListener has the same toggle pattern and needs the same fix, using its view's token. Other dialogs probably still toggle and need a look. A test should close the dialog with the keyboard both shown and hidden, and check that it ends up hidden each time.